The price-row rendering and packet-handling code needs shared helpers that `PriceFormat` does not yet offer. It needs a colour for a price against the close, fixed-decimal price text, a yyyyMMdd date shown as month-day, and a check code over a packet's bytes. Without them that code has nothing common to call.

Today `PriceFormat` already has `diffColorRaw` for colouring a price against the close, `format` for fixed decimals, and byte helpers such as `intToBytes`. Nothing turns a yyyyMMdd int into short date text, and nothing computes a packet check code. I add thin static entry points that delegate to the existing logic instead of copying it, so colour and decimal formatting stay consistent everywhere. `changeRate`, `adjustPrice` and `calcAmount` all return `diffColorRaw(price, close)`. Their names are unclear for a colour result, so I still need to check that each caller really wants a colour, not a rate or an amount.

`formatDate` takes the month as `(v / 100) % 100` and the day as `v % 100`, zero-padded, with `Locale.US` so digits never localise. `checksum` is the standard CRC-32, cast from the long value to int, so values at or above 2^31 come out negative. Whatever compares against a received code must use the same int form. Tests should pin `formatDate(20240105)` to "01-05", `checksum` of "123456789" to 0xCBF43926 as a signed int, and the three colour helpers to `diffColorRaw`.